The response parser for the photo like action in PhotoLikeButtonPresenter takes its input as a parameter named `str`. The name says nothing about what the string holds, so the parsing code is harder to read. The parameter should be named after what it carries, the raw server response text, and behaviour should not change.

Right now `parseData` receives a string called `str`. It passes that string to `PatchProxy.applyOneRefs` together with `this`, the class and the key "1", and returns the proxied result if one comes back. Otherwise it builds a `JSONObject` from the same string and fills a new `PhotoLikeActionResult` through `parseJson`. Nothing is wrong with the logic. The only issue is the vague parameter name, which hides that this is the response body being parsed.

I'm renaming it to `responseString` and updating its two uses, the proxy call and the `JSONObject` constructor. The rename is local to the method, and Java parameter names are not part of the override signature, so callers and the interface it implements need no change. The proxy key "1" and the argument order stay as they are, so patch dispatch keeps working. No new test is needed, because behaviour is identical. Existing parsing tests, if there are any, should still pass.